The request code in HttpProvider holds the engine in a variable typed as the concrete YesHttpEngine class. It should depend only on the general HTTP engine abstraction from the YesHttp core, so the provider is not tied to one engine implementation and the engine is easier to swap or stub.

Right now, inside the task that builds the StringRequest and passes HaloXCommonCore.yeslog with priority (short) 2, HttpProvider calls YesHttpEngine.getYesHttpEngine(), stores the result in a YesHttpEngine variable, and calls send(stringRequest) on it. The only thing the provider does with the engine is send. So declaring the concrete type binds this class to an implementation detail it does not need. I plan to type the variable as HttpEngine from com.dalvarel.YesHttp.core and import it, while still getting the instance from YesHttpEngine.getYesHttpEngine().

This compiles only if YesHttpEngine is, or returns, an HttpEngine and if HttpEngine declares send for a StringRequest. Both need checking in the YesHttp core, and other changes may be adding that. Request behaviour stays the same. A test should confirm that a request built here still reaches send once on whatever HttpEngine the factory returns, ideally with a stub engine.